In the splash screen container, the two fields holding screen dimensions are named backwards: the field called displayWidth holds the screen height and displayHeight holds the width. A comment has to explain the swap, and the default web API splash height reads from a field whose name says "width". The fields should be named after what they actually hold, with no change in behaviour, so this code stops misleading readers.

Right now initialize() stores DeviceInfo.getScreenHeight() into displayWidth and DeviceInfo.getScreenWidth() into displayHeight. A comment warns about this. Later, the default splash branch converts this.displayWidth to dp as webApiSplashHeight. That is correct because displayWidth really holds the height, but it reads like a bug. Anyone who "fixes" it by switching to displayHeight would break the splash height. The values themselves are fine. Only the names are wrong, so I'm renaming rather than swapping the assignments. Swapping the assignments would also make the names match, but it would still need every read site reworked.

I'm renaming the fields to screenHeight and screenWidth so each name matches its DeviceInfo getter. The pxToDp call then uses this.screenHeight, and I'll update the comment to describe the new names. These are package-private fields, so I still need to search the package and the rest of this class for other reads of displayWidth or displayHeight and rename them the same way, making sure none of them relied on the old swap. No computed value should change. A test should check that the default splash height still equals the screen height in dp minus the fixed offset and the status bar, which is 582 for the 640 dp and 24 dp example in the comment.